On the account rule value add screen, a value for a rule is treated as unique per organization and transaction type only. For a transfer to a bank account, the bank picked on the screen does not count toward that check, and it is not kept with the value. So once a Fraud Detection value exists for Bank Dua's "Transfer VA to Bank Account", no value can be added for a different destination bank. Each bank should be able to have its own value, and the stored value should record its bank and currency. A repeat for the same bank must still be refused.

Right now the composer looks for an existing rule with findByOrganizationTrxTypeMasterRule, using the organization, transaction type and master rule. If that finds a row, saving shows "This rule already exists for the organization and transaction type." The lbBank choice never reaches the query, and it never reaches the new OrganizationRule either. Only the master rule, transaction type and values are set. For a transfer to a bank account, that means two banks are treated as the same rule, and nothing stored says which bank a value is for. The currency picked on the screen is dropped too.

My fix is to make the bank part of the rule's identity. OrganizationRule gets a many-to-one bank and a currencyCode. The lookup takes a bankId and adds one more condition. When bankId is null the condition is "r.bank is null"; otherwise it is "r.bank.bankId = :bank". I could instead fetch by the old three keys and filter by bank in Java, or let a null bank match any bank. I reject both. Either one lets a bank-less value and a bank-specific value stand in for each other, which brings back the same ambiguity in a new form. Keeping null equal to "no bank", the same way transaction type already works, keeps rules that are not about transfers unchanged.

There are knock-on changes. The composer passes the bank's id, or null when no bank is chosen. It also sets the bank and the currency's lookup code on a new rule. Every other caller, including the service test and the own-company assertion in this screen test, now passes null for the bank. One edge case needs a look: transfer rules saved before this change have no bank. A lookup with a bank will not find them, so they will probably need a data fix. While I am in the composer I also empty txtInterval when its row is hidden for a rule that is not FDS. That way a stale interval is not saved with a rule that does not use it.

The screen test should pin down three things. Choosing BSA for Bank Dua's existing Fraud Detection transfer value is still refused with the same message. Switching to BDU saves with "Account rule value saved successfully." The search then lists both rows: the 5.00 one for day 20 to 30, and the new 1.00 one from day 1 with no end date. I also want findByParameterAll for ruleName "fraud" on Bank Dua to return the bank name and currency of each row, "[BSA IDR, BDU IDR]". That proves the bank and currency really are stored, and not just that the save went through.